The list adapters carry small bits of rot that make them harder to read and trust. The constructors name their list parameter with the typo `itmes`. The comments in `getItemId` point readers to a `getId()` accessor instead of each model's own id getter. The view lookups are cluttered with redundant casts. The wanted outcome is a behaviour-neutral cleanup across the adapters so the code reads correctly and consistently.

In MeterChargeAdapter the constructor takes `itmes` and stores it into `this.items`. The javadoc repeats the misspelling. The comment in `getItemId` explains that the returned value is only the row position and says the database id comes from `getId()`. For MeterCharge, the accessor to point at is probably `getMeterChargeId()`, which is worth a quick check on the model. `bindViews` casts every `findViewById` result to TextView or ImageView. Those casts are probably redundant, because the generic `findViewById` returns the field's type when the compile SDK is 26 or newer. I should confirm the compile SDK before dropping them, since on an older one the assignments would not compile.

The same pattern shows up in FuelChargeAdapter, TariffAdapter, PhaseAdapter and ApplicationAdapter, so I fix them together rather than one at a time. In PhaseAdapter a local holding the serialized Phase is oddly named `tariff`, and I rename it to say what it is. I rename the parameter rather than keeping it with a `this.` qualifier so the javadoc `@param` matches. Nothing about what gets stored or which views bind changes. The fields keep their declared types, so a view of the wrong type would still fail at the assignment. There is no behaviour to pin down with a new test. A build plus the existing list screens still inflating and binding rows is enough to confirm nothing moved.